ZkTopBrandFragment still sets the adapter's rank type with a Java-style `setRankType(...)` call. Along with the other screens, it should assign the `rankType` property directly, in idiomatic Kotlin, so the adapter API and its callers stay consistent. Behaviour must stay the same.

Today this fragment calls `mAdapter?.setRankType(mPresenter.mRankType)` in two places. The first is in `initAdapter`, right after creating `ZkTopBrandAdapter`. The second is in the path that changes the rank, before the date filter reset and the reload. The adapter probably exposes the rank type as a Kotlin property now, so the explicit setter call is either gone or flagged as non-idiomatic. The same rewrite is happening across many callers, such as the blogger fragment, presenters and other adapters. This file needs the matching edit so it keeps compiling and reads the same way.

I switch both calls to `mAdapter?.rankType = mPresenter.mRankType`. A safe-call assignment skips when `mAdapter` is null, exactly as the safe-call method did, so the null case is unchanged. The ordering also stays put: the rank type still reaches the adapter before the reload that follows. No logic changes, so a test only needs to confirm that the adapter holds the presenter's rank type after init and after a rank switch, before the list is reloaded.